After a new player builds from the shop, pressing confirm again without dragging puts the next building on the same tile as the one just placed, so two buildings sit on top of each other. The choice should move off a tile once a building has been placed there, so a second confirm without a drag lands beside the first. The job 10 test should also cover this: both builds are paid, the first stays on its tile, and the second goes somewhere else.

In the field layer's per-frame action handling, state 10 is what the placement flow settles into after a build. Nothing in that state notices that the building list has grown, so the choice stays on the tile where the last building went. A cache of the building count sits next to `resetIfCacheStale`. The simplest fix is to run that check in state 10 on every frame and then store the current length of `getBuildingDataSnapshot()` as `cachedBuildingCount`. A new placement then makes the cache stale and moves the choice off the occupied tile. I could clear the choice inside the build reply handler instead, but the frame check also catches buildings added by any other path, and it reuses the staleness logic that already exists. I still need to check that `resetIfCacheStale` really picks a free neighbouring tile and doesn't just clear the choice.

In the test, the choice is only placed a few frames after the detail dialog's decide button takes us to state 27. So I'll step the host 100 frames before reading `getTouchTileX`/`getTouchTileY`, or the drag could start from a stale tile.

After the first build reply brings the purse to money minus 1300, I'll step 100 more frames so state 10 can notice the new building. Then I tap confirm again and wait for money minus 2600. Finally I take the building snapshot and assert that the first building is at 12,10 and the second is not. For that, the snapshot has to list buildings in the order they were placed, which I should confirm.